On the client, several things from the mod do not show up. The grave guardian has no entity renderer. Player graves and decorative graves have no block entity renderer, so the text and decorations written on them never draw. A grave item cannot be previewed as a turning picture inside a screen. The searchable items also give the player no hint while held, because the host ticks carried stacks only on the server. The mod needs all of these rendered on the client, and the held searchable item needs to write its hint again.

ClientEventHandler already registers entity renderers for the flying carpet and the spectral wolf in onRegisterRenderers. It also registers particle providers and special models. Its living-tick listener updates hasWaterVision and the MarkerHandler when the ticking entity is the local player. Nothing registers a renderer for ModEntities.grave_guardian. Nothing registers one for the two grave block entity types, ModBlocks.tile_grave and ModBlocks.tile_decorative_grave. No picture-in-picture renderer exists for showing a grave item in a GUI. The renderer classes exist in the render package, so the gap is only in wiring them to the host's registration events.

For the entities and block entities, onRegisterRenderers already receives EntityRenderersEvent.RegisterRenderers, and that event also takes registerBlockEntityRenderer. I add the guardian next to the other entities. I point both grave tile types at RenderWritableGrave::new, since the decorative and the player grave share the same writable rendering. For the GUI preview I subscribe to RegisterPictureInPictureRenderersEvent and map GraveItemRenderState to GraveItemRenderer::new. GraveItemRenderState is a record that carries the tracked item state, a rotation in degrees, the screen rectangle, a scale and the optional scissor area and bounds. The screen that draws the preview can then hand it off to the host's picture-in-picture path instead of rendering inline. The class Javadoc also needs "GUI renderers" added to its list.

The searchable hint needs more thought. The host calls inventoryTick on stacks only on the server, so the item's client-side code that writes its hint into toDisplay never runs. I could add a separate client tick event or a mixin. The living-tick listener already filters to the local player, though, so I call the item's inventoryTick from there. I reset toDisplay to an empty string on every tick first, so a stale hint does not linger after the player switches items. Then, only when the main-hand item is an ItemSearchable, I call the five-argument inventoryTick with the stack, player.level(), the player, EquipmentSlot.MAINHAND and -1 as the slot. This needs imports for EquipmentSlot and ItemSearchable.

Edge cases: the hint stays empty if the searchable item is in the offhand, because only the main hand is checked. That matches the comment about the item "in hand", but I should check whether any searchable item is meant to work in the offhand. The -1 slot index has to be something the item's inventoryTick tolerates. I need to check that the five-argument overload really exists on ItemSearchable and that it does not take a server-only path on the client level. The reset runs only for the local player, so other players ticking do not clear it.

Outside this file, the test host has to rebuild the block entity render dispatcher after registration and post RegisterPictureInPictureRenderersEvent. Otherwise the new registrations never reach the dispatcher in tests. I add those two calls after the entity dispatcher reload.

Tests should pin down a few things. The block entity render dispatcher must return a RenderWritableGrave for both a player grave and a decorative grave. Extracting and submitting that renderer must produce a state with the expected text and date; the date depends on TimeHelper's clock and the dateInMCTime and graveSkinRule settings, so those are reset after each test. A separate test should carry each searchable item in the main hand, tick it, and check that ClientEventHandler's displayed hint appears, along with the item's search results near villages and POIs.